Cloud save callbacks in the Google sign-in helper are unreliable. When opening a snapshot fails or returns a conflict, the game often gets no save or load callback at all, or the Task listener throws instead. Loaded snapshots are never closed. The icon saved with a snapshot is blank whenever the app icon is not a bitmap. The metadata buffer from listing snapshots is never released. Every load and save should end in exactly one clear outcome for the game, a conflict should count as a failure, and the saved icon should show the real app icon.

Loading opens the snapshot, then a continuation reads it and a completion listener passes the bytes to `snapshotCallback.onLoadComplete`. A failed open already reaches `onLoadFailed` through the failure listener. After that, `task.getResult()` in the completion listener rethrows, so the listener itself throws. A conflict is worse. `getData()` returns null, dereferencing the snapshot throws a NullPointerException inside the continuation, and the game is never told anything. Saving has the same two problems. On a failed open, `getResult()` throws inside the listener after `onSaveFailed`. On a conflict the snapshot is null, the `if (snapshot != null)` branch is skipped, and neither `onSaveComplete` nor `onSaveFailed` fires.

For a load conflict I want the same shape as a failed open. I call `onLoadFailed("Snapshot conflict")` and then throw from the continuation, so it fails. I considered returning null instead, but the continuation would then succeed and `onLoadComplete(null)` would fire right after the failure callback. That looks like the read-error path, where `onLoadError` is followed by `onLoadComplete` with null bytes. That path stays as it is. In both completion listeners I return early when `!task.isSuccessful()`, because the failure callback has already run and `getResult()` would only throw. For a save conflict I add an else branch that calls `onSaveFailed("Snapshot conflict")`. Resolving conflicts properly is a larger job. For now the game only needs to learn that the save did not happen.

The load path never closes the snapshot it opens. It only reads, so `discardAndClose` fits better than a commit. I put it in a finally around the read, so it runs on both the success and the read-error path. The bytes are already read by then, so returning them is unaffected. The conflict case throws before the try and has no snapshot to close.

For the save icon, the non-bitmap branch creates an ARGB_8888 bitmap of the drawable's intrinsic size but never draws into it, so adaptive or vector icons upload as empty images. I wrap the bitmap in a Canvas, set the drawable's bounds to the canvas size and draw it. An intrinsic size of -1 still makes `createBitmap` throw, which still ends in `onSaveError`. In the listing, the `SnapshotMetadataBuffer` is iterated and never released. I release it after the loop and before `onListComplete`. JSON errors inside the loop are caught per item, so the release is reached. I also need to update the comment on `snapshotsClient` in the save path. It should no longer say that only a load, list or earlier save sets the client. Sign-in probably sets it too, but I should confirm that in the sign-in code before rewording.

Elsewhere in this work, the connectivity queue now puts a message back when it is offline, and the guest migration failure now reaches Unity. Those are separate fixes and do not affect this file's logic.

A test should go offline, then save and load the same slot. It should check that the first message is `OnSnapshotSaveFailed`, that `OnSnapshotLoadFailed` arrives, and that exactly two messages are sent in total. That shows no extra complete callback follows a failure and no listener throws. If a conflict can be simulated, both conflict paths deserve a case: load should produce only `onLoadFailed`, and save only `onSaveFailed`. An existing successful load should still deliver its content, which confirms the finally-close does not disturb the returned bytes.